When someone picks an event from the event list while offline, the screen only shows a "no internet connection" toast and nothing opens. That is unhelpful when the app already keeps a copy of that event's state call: the event could open from the copy, as the rest of the app presumably allows. Picking an event should behave the same online and offline. Use the kept copy when there is no connection, start the app on the event once its state is available, and leave the previous event current if it cannot be opened.

Right now `requestStateCall` in `EventListActivity` checks `isOnline` first. When it is false, the method hides `eventListProgressBar`, shows `NO_INTERNET_CONNECTION` and returns without touching the stored event id. When online, it remembers `previousEventId`, makes the picked id current through `settings.AppSettings.setEventId`, and calls `stateCallViewModel.fetchState(true, eventId)`. The answer arrives through a `StateCallHandler` observer set up in `onCreate`. It wraps an anonymous `StateCallListener` and passes the screen name, the user id from `config.AppSettings`, a `false` flag and the activity. On success it restarts at `SplashScreenActivity` with a cleared task. On error it restores `previousEventId`.

The gap is the early return. This screen has its own copy of the state-call plumbing, and that copy never looks for a kept response. The project has a shared top-level `requestStateCall` in `common` that takes an activity, the online flag, an event id and a screen name, and probably falls back to the stored copy when offline. I want this screen to go through that instead of keeping a private view model and handler that can drift from the rest of the app.

The shared helper needs somewhere to deliver its answer. The cleanest way is for the activity itself to implement `StateCallListener`, with `onSuccess` and `onError` as members carrying the same bodies the anonymous object has today. That means `this` replaces `this@EventListActivity`. I should still check how the helper finds the listener, most likely by casting the activity it receives, and that it covers what the old `StateCallHandler` arguments did: the user id and the `false` flag. I drop `stateCallViewModel`, its `ViewModelProvider` lookup and the observer in `onCreate`. The `StateCallHandler` and `StateCallViewModel` imports go with them. The rest of the screen, the event list view model and its observers, stays as it is.

There is a name clash. The activity's own `requestStateCall` would shadow the top-level function of the same name, so I import it under an alias, `requestEventStateCall`, and call that. I keep the member method and its signature, because `EventItemClickHandler` and the tests call it. The remembering and switching of the event id still happens before the request, whether the device is online or not. I pass `screenName` as a named argument, since the helper probably has other parameters with defaults before it.

Edge cases. Offline with no kept copy should now end in `onError`, which puts `previousEventId` back and hides the progress bar. That leaves the user on the event they had, the same outcome the toast path gave, though I should confirm the helper really reports an error in that case and does not stay silent. If `previousEventId` is null, nothing is restored, as before. Online, the flow is the same as today, only routed differently.

The existing test `offlineOpeningKeepsTheCurrentEvent` asserts the old offline behaviour: event id stays 1, the bar is gone and no activity starts. That no longer describes what should happen, so it goes. Replacement tests should pin two things. First, opening offline with a kept state call for the picked event starts `SplashScreenActivity` and leaves that event current. Second, opening offline without one leaves event 1 current, hides `eventListProgressBar` and starts nothing. Calling `onError` directly after a switch should also show the previous id being restored.